In the camera screen, the field `currentDegree` holds an ExifInterface orientation constant such as ORIENTATION_ROTATE_90, not a number of degrees. It is then passed to `save2media` as if it were an angle. The name misleads readers, and the image viewer has a field with the same name and the same confusion. Both fields should be named for what they hold, the EXIF orientation code, so the code and the tests read correctly.

In the orientation handler, a device rotation of 90, 270, 180 or anything else maps to ExifInterface.ORIENTATION_ROTATE_90, ROTATE_270, ROTATE_180 or ORIENTATION_NORMAL, and the result is stored in `currentDegree`. The same branches also set a separate local, `effect_degree`, which holds real angles (90, -90, 180, 0). So one variable in that method holds degrees and the other does not, even though the field's name says it does. `snap()` then hands the field to `output.save2media` as its orientation argument. I will rename the field to `exifOrientation` and leave its type, package-private visibility and values unchanged. I prefer this to converting the field to real degrees, because save2media probably expects the EXIF code and converting would change behaviour.

Tests read the field directly, so the rename must reach them too. CameraActivityTest checks the ROTATE_180, ROTATE_270 and NORMAL values after `Phone.turnTo`, and RulesTest reads it from both the camera and the editor. ImageviewActivity has a field with the same name, initialised to ORIENTATION_NORMAL, and its test reads it after rotate clicks, so I will rename it there as well. While I'm in these files I will also tidy other unclear names, such as the shadowing `mOrientation` parameter, `bit`, `activiy` and `isExternalStorageAvilable`. The existing assertions, switched to the new name, are enough to pin down that behaviour is unchanged.